The test helper class `Media` currently opens the JDK's `java.io` package to unnamed modules from a static initializer, working around a surefire argLine that opens only `java.lang.ref`. It does this by reaching into JDK internals at class load. This hack is fragile and hides the build configuration the tests actually need. The helper should stop altering module access itself and go back to being a plain utility class.

Right now `Media` has a static block that calls `openJavaIo`. That method pulls `theUnsafe` out of `sun.misc.Unsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP` through it, finds `Module.implAddOpens`, and opens `java.io` on the `java.base` module. Any failure is rethrown as an `AssertionError`. Its javadoc explains the reason: Robolectric's FileDescriptor interceptor reflects on `java.io.FileDescriptor`, and the surefire argLine opens only `java.lang.ref`. So this is a build-configuration gap fixed inside test code. It depends on internal JDK members that can change or disappear between releases. It also only works if `Media` is loaded before Robolectric touches a file descriptor, and that load order is not guaranteed.

I'm deleting the static initializer and `openJavaIo`, along with the now-unused `MethodHandle`, `MethodHandles` and `MethodType` imports. `java.lang.reflect.Field` is still imported, and I need to check whether anything else in the file uses it before I decide to keep it. This only works if `java.io` is opened some other way. Probably the surefire argLine needs `--add-opens java.base/java.io=ALL-UNNAMED`, and I have to confirm that in the build config. The `Media` helper itself only runs commands and reads output, so it loses no behaviour. The test to pin down is that tests using `BitmapFactory.decodeFile` and file closes under Robolectric still pass without `Media` being loaded first.